The basket transfer screen no longer compiles against the current theme, button and view-state APIs. It still reads colors and typography from the old static theme objects. It also reads a QR code property that the view state no longer exposes under that name, and it passes button states through the old enabled parameter. The screen should render from the composition-local theme, so it follows whatever theme the host provides. It should show the transfer QR code once the URL arrives, and its buttons should reflect their loading, disabled and enabled states. Layout and text stay unchanged.

The transfer screen composable styles everything through the static `SlColors` and `SlTypography` objects. The content column's background comes from `SlColors.background`. The progress spinner uses `SlColors.primary`. Titles, body and price text use `SlTypography.h1` through `h4` and `p`. The QR branch reads `viewState.qrCode` into a local so the null check smart-casts before `qrCodeBitmap`. The two action buttons receive `nextCustomerButtonState` and `backButtonState` through an `enabled` argument. The view model now writes the transfer result into `qrCodeUrl` with `getViewState().copy(qrCodeUrl = data)`. The `nextCustomer` flow sets those button fields to `ButtonState.Loading`, `Disabled` and `Enabled` values. So the UI side is out of step with the state and with the shared components.

The underlying need is that the theme has moved to composition locals. I'm switching the imports to `LocalSlColors` and `LocalSlTypography` and reading `.current` at each call site, which lets a surrounding theme provider actually take effect. The typography keys keep their names, so `h1`, `h2`, `h3`, `h4` and `p` map one-to-one. The color palette uses semantic names now, so `background` becomes `surfacePrimary` and the spinner's `primary` becomes `brandHighlight`. I'm choosing those as the closest semantic equivalents. This is preferable to keeping a static façade around the locals, because a static read would ignore any provided override.

For the buttons, `PrimaryButton` and `PrimaryOutlinedButton` now take a `state` parameter, and the view-state fields are `ButtonState` values. Passing them through `state` keeps the loading spinner and the disabled look that `nextCustomer` relies on. While `nextCustomer` deletes the basket and, if that succeeds, creates a new one, the next-customer button shows Loading and back shows Disabled. Squeezing those values into a boolean `enabled` would lose the Loading case.

For the QR code, I only rename the read to `qrCodeUrl` and keep the local-variable pattern, so the smart cast and the existing comment still hold. When the URL is null, the `CircularProgressIndicator` with its vertical padding remains the placeholder. The price text keeps using `viewState.price.orEmpty()`, which covers the window before the price is computed. The transferred branch, with its title, body and confirmation label, changes only in where its styles come from.

Other parts have to move with this. The view model has to expose `repository` and `viewJob` internally so the `nextCustomer` and `observeTransfers` extensions can use them, and it has to use `getViewState()`/`setViewState`. The theme module must provide the locals inside `SlThemeContent`, otherwise `.current` probably falls back to defaults, which still needs a look. A Compose UI test should pin a few things down. With `qrCodeUrl` null, the progress indicator is shown. With a URL set, the bitmap replaces it. With `nextCustomerButtonState` set to Loading, the primary button shows loading and the back button is not clickable. With the button states re-enabled, both buttons are clickable again.